In the work-step apply test, tapping the "take photo" entry in the dialog for an ID card side is expected to launch the SenseTime ID card scanner. When no started activity shows up, the test gives no clue why. We need to see what happened at that moment so the scanning step can be fixed.

For each IDCard.Side, the loop taps the matching image view: img_card for FRONT, img_cardTwo for the other side. It then clicks ll_dtp_tackphoto in the latest ShadowDialog and reads shadow.getNextStartedActivityForResult().intent. If the tap did not start anything, that lookup fails with no context, for example because a permission or precondition check showed a toast instead, or because a different dialog was on top. The quickest way to see what the app did is to print the latest toast text and the latest dialog right after the click and before the activity lookup.

I'm choosing a temporary System.out line over new assertions because I don't yet know which state is wrong, and an assertion would guess at it. Once the output shows the cause, the real fix goes in the app or the test setup. The println should then come out, and the test should pin down that IDCardActivity is started for both sides.